The order-without-review model carries its status as the shared core OrderStatus type. It should use the order feature's own status type so both describe an order the same way. Parcelling should also stop depending on a class tag and a class loader that can locate the status class. This lets restored state come back reliably.

Right now OrderWithoutReview holds `status: OrderStatus` from the core models package and writes it with writeParcelable. There is a comment noting that this writes a class tag, so reading it back needs a class loader that can find OrderStatus. The reader passes OrderWithoutReview's class loader to readParcelable and force-unwraps the result. Moving the field to Order.Status from the order feature's domain model means I also have to decide how it is parcelled. I would rather not make Order.Status Parcelable. Instead I write `status.name` as a plain string and rebuild it with Order.Status.valueOf. That removes the class tag and the class-loader question, and it keeps the parcel format plain.

The trade-off is that valueOf throws if the stored name does not match any constant. That is fine for in-process round trips, because the same code writes and reads the parcel. The write and read order must stay aligned: status still sits between totalSum and statusText. The adapter probably reads status.color. It also drops applyColor in favour of setTextColor, which needs checking against Order.Status. Other callers that build this model from OrderStatus still need a look. A test should round-trip each Order.Status value through a Parcel and check that the result equals the original object.